Some local variable names in the profile screen are misleading and look like leftovers from other code. The follow and following fragments are stored under notification and settings names, and the leader data under a login name. Rename them to match what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now the fragment-selection switch in ProfileActivity creates a FollowFragment in case 6 and holds it in a variable called notifyFrag. Case 7 creates a FollowingFragment and holds it in settingFrag. setToolbarTitle reads a LeaderDataModel from PreferenceUtils.getLeaderData() into loginSuccess and builds the title from f_name and l_name. None of these names match the types they hold, which suggests the notification, settings or login objects are involved when they are not. I'll rename them to followFrag, followingFrag and leaderData. That keeps the existing style of one local per case, like BlogFrags and profile.

I'm leaving the logic alone. Each case still returns a new fragment instance, and the title is still set only when getLeaderData() is non-null. That method is still called twice, and I won't change that here. I also won't rename the oddly capitalised BlogFrags, to keep this change small. No other file needs to change, and no new test is needed. A check that cases 6 and 7 return the right fragment types, and that the toolbar shows the first and last name, would still pass unchanged.